The song bar binding, like several other data-binding classes in the app, identifies its bindable variables by bare integer literals. Both setVariable and the notifyPropertyChanged calls in each setter use these literals. Those numbers only mean something as long as they match the generated id table for the module. When a new bindable property shifts the ids, the bindings quietly route values to the wrong setter or announce the wrong property. The bindings should instead follow the module's generated ids by name, so that adding or renaming variables cannot put them out of step.

Today IncludeSongBarBinding.setVariable switches on raw numbers: 274 for playInfo, 188 for imageUrl, 423 for title, 31 for author, 380 for songId, 271 for play and 429 for typeId. Each setter except setTypeId then calls notifyPropertyChanged with the same literal. The sibling bindings repeat the same numbers: IncludeVideoBarBinding, IncludeAlbumBarBinding, the two home-recommend cards and the dynamic thumb item. That works only while those literals equal the constants the data-binding compiler writes into the module's BR class. Those constants are assigned per name and are probably renumbered whenever a bindable name is added or removed. A new variable anywhere in the layouts could silently make 274 mean something else. A caller passing BR.playInfo would then miss every case and get false back, or hit the wrong cast.

I am replacing each literal with the named BR field and importing com.ralnozo.musician.BR. The obvious alternative is to keep the literals and recheck them after every layout change. That is exactly the fragile coupling I want to remove. A lookup table inside each binding would only duplicate BR. The BR fields are compile-time constants, so they stay legal as switch case labels and nothing about control flow changes. Unknown ids still fall to the default branch, and the casts and dirty-flag bits are left as they are.

The same substitution has to happen across every binding class that hardcodes ids, not just this one. Mixed usage would keep the hazard alive, so I will sweep the rest of the databinding package. That includes comments that quote the numbers, like the ones in IncludeVideoBarBinding and ItemHomeRecommendMusicianCardBinding. I also need to confirm BR actually declares every name used here: playInfo, imageUrl, title, author, songId, play, typeId, and in other files videoId, albumId, song and artist. If one is missing the build fails. If two BR constants ever collided, the switch would not compile, which would at least surface the problem loudly.

A test should call setVariable on IncludeSongBarBinding with each BR constant and a value of the right type. It should assert true is returned and the matching getter reflects the value. It should also check that an id outside that set returns false. An observer registered on the binding should see notifyPropertyChanged fire with the BR id for the property just set, for example BR.playInfo after setPlayInfo.